The order-form block presenters and the factories that build them disagree about what the form type is. Some code imports OrderForm from orderform, some imports it from zenrerix, and one provider factory casts its providers to ZenreRixViewModel. The same form object is handed to presenters under several names, and a mismatch only shows up as a cast failure at runtime. All presenters and factories should agree on the single shared model form type in ru.mibetec.model.compose_order.local, so that wiring the blocks is consistent and checked by the compiler.

This factory picks a presenter by an integer kind. For kinds 4, 6 and 8 it casts the first provider to orderform.OrderForm. For kinds 5 and 7 it casts the second provider, because the first provider there yields the fragment. The presenters don't agree with that type, though. The base presenter MvpZenreRixBlockPresenter and ZenreRixBuyoutSummaryPresenter import zenrerix.OrderForm, several other presenters import orderform.OrderForm, and another provider factory casts to ZenreRixViewModel. Because every cast goes through a provider's get(), the compiler can't catch any of this. A wrong type only fails when the branch actually runs.

I'm going to move everything onto ZenreRixForm from ru.mibetec.model.compose_order.local. That means the base presenter's constructor parameter, each block presenter's form parameter, and every cast in both factories. I considered leaving typealiases for the old names. They would keep the split alive and hide which type is meant, so a single shared type is better.

The change in this file is the import plus the five casts. The provider order for each kind stays as it is: the fragment comes first for kinds 5 and 7, and the form comes first elsewhere. Kind 8 passes one strings instance to both the data source and the presenter, and that stays unchanged. The fragment casts keep their current rule that a block of the wrong variant throws.

The other factory's branches 13–20 and its space-fragment branch need the same treatment. Any presenters I haven't gone through still need to be checked for leftover OrderForm imports. The orderform.RouteOptimizationResult import stays.

A test should build each kind, 4 through 8, with a ZenreRixForm in the correct provider slot and check that the expected presenter type comes back. It should also confirm that kinds 5 and 7 still throw when given a fragment whose block is the wrong variant.